When a loading screen is rotated before its request finishes, the loading dialog it shows belongs to the screen instance that was torn down rather than the new one. The promotion publishing screen should show its own loading dialog after rotation. The local image picker should show its pictures again after rotation. Rotating mid-load is common on phones, and it should not leave a stale or missing dialog or an empty grid.

When the activity is recreated, the in-flight work probably still holds the first activity instance, so any loading dialog is built on a context that is already destroyed instead of on the activity the user now sees. I want a test in PromotionJobsTest that keeps DistributePromotionActivity loading across a recreate and checks which activity owns the dialog. To keep the request pending, I open a ServerSocket on port 0 and never answer. I point the http.proxyPort system property at it, since the base class probably routes traffic through that proxy. I save the old value and put it back afterwards, then close the socket. Robolectric's buildActivity(...).setup().recreate() gives me the turned instance. A dialog wraps its context, so I cast ShadowDialog.getLatestDialog().getContext() to ContextWrapper and assertSame its getBaseContext() against the recreated activity. That pins down that the newest dialog belongs to the new screen.

The production fix probably means rebinding the pending load and its dialog to whichever activity instance is current, and that still needs a look in the activity code. The picker has the same concern. In ShopJobsTest I want to recreate LocalImageActivity with the picker's intent and wait until the new grid again has one child. That shows the loader's kept cursor refills the turned screen rather than leaving the grid blank. The rest of that test still drives the original picker, so the selection flow is unchanged.